The ImageTextType50 snippet talks to the shared video player container and video view model through calls that those components are changing. Its binding and audio-toggle code needs to follow their new surface, so the snippet still builds and its video and sound state behave as before.

Today, when binding, ImageTextType50View hands videoVM to playerViewContainer through setViewModelInteraction(videoVM). This happens after the listener is wired, so the container sees the wired view model, as the comment notes. In the audio path, when videoConfig?.hasAudio == 1, it shows the top-left icon and overlay and writes isPlaybackActive straight into the view model's property. The shared video pieces are being reworked. The container now exposes viewModelInteraction as a property to assign. The view model probably wants playback state to go through a setPlaybackActive method, so it can react to the change rather than just store a field.

I only adapt the two call sites and leave their order and conditions as they are. The assignment stays in the same place, after the listener setup, and the sound-on/off icon text still follows isPlaybackActive. Other snippets that use the same container or view model probably need the same update, and that still needs a look. A test should check that the container receives the view model after wiring, and that toggling playback on an audio video updates both the view model's state and the icon.